In the team lead leave screen, the loop that fills the recent-leave list names its local variable `pojo2`. The name says nothing about what the object holds, so the code is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In the loop over the response data, each entry becomes either a leave request for `adapterLeaveRequest` or a `TLRecentLeavePojo` for `adapterRecentLeave`. The second branch puts its object into `pojo2`. The name looks like a leftover counter suffix, and it hides that the object is a recent leave entry. The object is built from the requester name, the day count, the formatted from–to range, the leave id, and two flags: one from whether the status equals "APPROVED" and one from whether it equals "REJECTED", both compared ignoring case.

I'll rename it to `recentLeave`. That matches `leaveRequest` in the other branch and the adapter it is passed to. The variable is local and only used in the `addElement` call right after it, so nothing else needs to change. I'm not touching the constructor arguments or the status checks. A test would only need to confirm the recent list still fills the same way. Compiling is really enough to check it.